The child-placement arithmetic in FlowLayout's layout pass wraps two divisions in explicit float casts. This is visual noise in pixel math, where whole-pixel results are all that end up mattering. I want these divisions written plainly, with layout results checked afterwards.

In the layout pass, unusedFloatF takes the leftover line width (maxWidth - usedWidth) divided by childCount. The comment says only whether it is zero is used afterwards. unusedFloatI takes half of (lineHeight - childHeight) to centre each child vertically. Both divisions currently cast the numerator to float. I intend to drop the casts and let the division run on the operands' own types.

This is not a pure cleanup if those operands are ints, which is probably the case. Then both become integer divisions. For centring, an odd height difference currently gives x.5, and adding 0.5f rounds the child down one pixel. Without the cast the half truncates first, so the child sits one pixel higher. For unusedFloatF, a leftover smaller than childCount now yields zero instead of a small positive value, which flips the zero check below. I still need to confirm the operand types. Tests should cover odd height differences and a leftover width smaller than the child count.